The banner carousel at the top of the new home page stays empty. The image URLs arrive from the home data, but no pictures ever show in the banner. Users should see the promotional images scroll there as intended.

In the head-holder branch of onBindViewHolder, NewHomeAdapter walks wechatIndexImageInfoEntitiesBeanList and gathers each getImageUrl() into list1. After that nothing uses list1. headHolder.banner is never given an adapter, so the banner has nothing to render even when the list has entries. The data is fetched correctly; the last step that binds it to the view is missing.

I'll reuse the existing ImageAdapter from the project's banner utility package. I'll construct it from list1 and call setAdapter on headHolder.banner right after the loop. I'll probably need to check that ImageAdapter accepts a list of URL strings, since that is what list1 holds. This branch builds a new adapter each time the head holder is bound. That is simple and always reflects the current list. An empty list should just give an empty banner, but I'd like a test that confirms it doesn't crash. A test should check that after binding the head holder, the banner's adapter holds the same number of items as the image list, in the same order.